On the add/edit emergency work order screen, the view model is handed to the layout binding but nothing reaches the views. The description field stays empty even when editing an existing order. The suite fields do not follow whether the property is an office type. The unit number fields do not follow whether we are in edit mode. Text typed into the description is never written back to the request. Binding the view model should fill and show these fields correctly and keep the description in sync both ways, so edits are not lost on save.

Right now `setViewModel` only stores the reference in `mViewModel`. It sets no dirty bit and never asks for a rebind. `executeBindings` swaps out `mDirtyFlags` and then does nothing with it. The only flag in the map is the catch-all bit 0x1, which `invalidateAll` sets. So whatever the fragment passes in is ignored: the description, the suite views and the unit number views stay however the layout inflated them.

I want the view model to drive six visibilities and one two-way text. `edSuit`, `ivSuit` and `tiSuite` should be VISIBLE when `isOfficeType()` is true and GONE otherwise. `etUnitNumber`, `ivUnitNumber` and `tiUnitNumber` should follow `isEdit()` the same way. `edDescription` should show `getAddEditEmergencyWORequest().getDescription()`, and user edits should flow back through `setDescription`. To do that, the view model gets its own dirty bit, 0x1. The catch-all bit moves to 0x2, so `invalidateAll` now sets 0x2. `setViewModel` ORs in 0x1, notifies `BR.viewModel` and requests a rebind.

In `executeBindings`, I read the view model values and push text and visibilities whenever either bit (mask 0x3) is set. The text watcher is different: I install it only when 0x2 is set. It is a one-time hookup and does not depend on which view model is bound, so swapping the view model should not re-register it. The inverse listener resolves `mViewModel` when it fires rather than capturing it, so it always writes to the current request. I considered attaching a plain TextWatcher in the fragment, but keeping both directions of the description in the binding puts the contract in one place.

The getters are plain calls, not observables. They are read once per rebind, so a later change to `isEdit` or `isOfficeType` will not refresh the views by itself. The fragment has to call `setViewModel` again or invalidate after changing them. That is probably fine for a screen that fixes its mode on entry, but the caller still needs a look.

Null cases need care. With a null view model, both booleans stay false, so all six views go GONE and the description is set to null. With a view model but a null request, the description is also null, and the inverse listener skips the write instead of throwing. When the text is pushed back into `edDescription` after a user edit, I expect `TextViewBindingAdapter.setText` to skip text that is already the same, so the cursor does not jump and no feedback loop starts. I believe it does, but I should confirm it. The fragment must actually call `setViewModel`, and the layout must declare these expressions with a two-way description; both still need checking.

A test should bind a view model with office type true and edit false. It should then assert that the suite views are visible and the unit number views are gone. A second case flips both flags and expects the opposite. A third case binds a request with a description, checks that `edDescription` shows it, types new text, and checks that the request's description changed. Binding null should leave all six views GONE without a crash. Calling `executePendingBindings` between steps keeps the assertions deterministic.